The allocation report screens (allocation out, allocation input, and allocation error, in both summary and detail views) each show a totals line under the list, summing quantities and amounts. Today those totals are rounded by a small private helper kept in this file. The rest of the app already has a shared way to round doubles to three decimal places. The report totals should use that shared rounding, so they look and behave the same as other screens. There should be no separate per-file rule that could drift from the common one. The totals must still show three decimal places.

At present the file defines a private generic `sum(l, v)` that adds up a selector over a list with `sumOf`. It then rounds the result to thousandths using `Math.round(x * 1000) / 1000.0`. Four places build a footer string with it: `AllocationOutActivity` (out qty/amt and in qty/amt), `AllocationInputActivity` (qty and amt), and the two branches of `AllocationErrorActivity` for `AllocationErrSumResult` and `AllocationErrDetailResult` (cy_qty and cy_amt). The rounding is correct as far as it goes. The issue is that it duplicates a concern the project already centralizes in `MyDataConvert.DoubleToDouble3` in the core library. Keeping a file-local copy means the report totals could round differently from everything else if the shared rule ever changes, for example its half-up or half-even behaviour or its handling of negatives.

I could keep `sum` and just swap its body to call `MyDataConvert.DoubleToDouble3`. That would leave a thin wrapper whose only job is to hide a one-line `sumOf`. I'd rather remove the helper. At each call site I'll write `MyDataConvert.DoubleToDouble3(l.sumOf { ... })` so it is obvious the shared converter is in charge. That means adding the import of `com.lorrelin.corelibrary.util.MyDataConvert` and deleting the private function with its comment. The trade-off is longer template strings. They are already long one-liners, so the readability cost is small.

I need to confirm a few things about `DoubleToDouble3`, and I haven't yet. It should take a `Double` and return a `Double`. It should round to three decimals. Its rounding mode may not match `Math.round`, which rounds half toward positive infinity, so negative halves in the error report's `cy_qty`/`cy_amt` could come out differently. That is acceptable, even desirable, since the goal is consistency with the shared rule, but I should check it. If it returned a `String` or formatted value instead, the output text would change, for example by gaining trailing zeros. That also needs checking. The field types matter too: `sumOf` overloads on Int, Long and Double. If any of `out_qty`, `amt`, `cy_qty` and the rest is not `Double`, the call won't compile without a conversion. The old helper required `Double` selectors, so they probably already are.

Empty lists sum to 0.0 and should render the same as before. Nothing else in the file used `sum`, and since the helper was private, no other file depends on it. The `dates` extension and the view models stay as they are.

A test should pin down the footer strings for each of the four report cases. It should cover a normal list, an empty list, and values that exercise rounding at the fourth decimal, including negative differences in the error report. That way the output is tied to whatever `DoubleToDouble3` produces rather than to the old local rule.